The batch progress list misbehaves in two ways. If the adapter's own item list is handed back to replaceItems, for example to refresh it, the list comes out empty instead of unchanged. And a listener attached after rows are already on screen does not reach those rows, so taps on a batch or its checkbox can be lost. Row views also need a proper holder that shows the batch name, and in read-only mode hides the action checkbox. Taps and checkbox toggles must report back reliably.

Right now replaceItems clears this.items and then calls addAll with the argument. When the caller passes the adapter's own items, both names point to the same ArrayList, so clear() empties the source before the copy and the adapter ends up empty. The doc comment even records this behaviour. I'll copy the argument into a fresh ArrayList before clearing, so a self-pass keeps the same contents, and I'll update the comment to say so. I prefer this to adding an identity check, because it also guards against any other caller that shares or changes the list.

The listener is a public var, and setListener only assigns it. Rows that are already bound probably captured the old value, often null, when they were bound, so a listener set later never reaches them. I'll make the field private so setListener is the only way in, and call notifyDataSetChanged there so visible rows rebind with the new callback. That is simpler than tracking the holders that are currently bound.

The view holder finds R.id.name and R.id.action, hides the checkbox when readOnly, and binds the name. It sends item clicks to onItemSelected with the id, name, bindingAdapterPosition and token, and sends checkbox changes to onActionSelected with the checked state and token. BatchProgressModel needs id, name and token fields. onBindViewHolder probably has to pass the listener to bind, and that still needs a look. Tests should check that replaceItems(adapter.items) keeps the same items, that a listener set after binding receives clicks, and that read-only mode hides the checkbox.